The static copy helpers on NewSaleUiState and KardexFilters are being renamed to `copy` so the naming is consistent across the state classes. This file still calls them by the old `copy$default` name in two places: adding a sale guide, and applying a picked custom date range to the kardex filters. Those call sites need to follow the rename. The resulting state must stay exactly the same.

Today this file calls NewSaleUiState.copy$default with mask 524283 when a guide is added while the sale is not sending. It also calls KardexFilters.copy$default with mask 1 when the user picks a start and end date for PageCacheHost. The helper names on those two classes are being aligned, so NewSaleUiState and KardexFilters now expose `copy`. CustomerInfo goes the other way, to `copy$default`, and those call sites are handled elsewhere. Until this file is updated, these two calls probably no longer resolve. Adding a forwarding alias under the old name would avoid touching callers, but it leaves two names for one thing, so I am renaming the call sites instead.

The arguments and masks must stay exactly as they are. SaleForm.copy$default with mask 262143 is not being renamed and stays as it is. The compare-and-set loop, the `sending` guard, and the ordering of the picked dates through N3.L4_2.c and N3.L4_2.b are untouched. The other callers of these helpers across the project still need a look so none keeps the old name.

A test should pin down two things. Adding a guide while not sending should append it to form.guides and recalculate. Picking a custom range should set range to KardexRange.CUSTOM, put the earlier date in fromDate and the later in toDate, and leave the warehouse unchanged.